When the server's certificates fail verification during a payment operation, the merchant app gets back a result with no response, so it cannot tell what went wrong. The refusal should reach the caller inside the operation's own response, like other failures.

Right now the worker in AriaPaymentActivity calls checkServerCertificates() first, before it reads the extras and before the switch picks the request and resClass. If that check throws, resClass is still null. The catch block logs the error and probably builds an error response from resClass, but with resClass unset res stays null. The finally block then puts no "response" extra on the intent, and parseResponse on the merchant side has nothing to read. Its own comment lists certificates among these failures.

I'll move the check to just after the switch and still before ASAPClient.execute. At that point resClass is known, so a refusal becomes a proper response, and no request goes out before the check passes. Missing extras and unknown operations keep their current no-response result, so the finally comment should drop certificates from its list. A test should make the pin fail on an operation like payment and assert that the merchant receives a non-null response carrying the error. A passing check should still run the operation normally.